Lots of UI models and state classes type their item collections as the project's own ItemList type. The goal is for all of them to use the standard immutable list type from kotlinx.collections.immutable. That gives Compose a type it recognizes as stable and keeps one list abstraction across screens. Every place that consumes these lists has to keep compiling and behaving the same.

The composable lambda dispatcher reads carouselState.items[index] and casts the element to ItemList. It then passes it to composer.changed, so the list's equality decides whether the cached click callback and the child content are rebuilt. The index comes from the lazy list and has to fall inside carouselState.items, or the lookup throws. That precondition does not change. The data classes that feed these screens are moving to ImmutableList<Any?>, so an element produced by the new models is probably no longer an ItemList, and the old cast would fail at runtime.

I'm changing the cast target to ImmutableList<Any?> and adding the import. I'm not replacing the cast with a safe cast, because a mismatch there should still show up as a failure and not be silently skipped. The generic argument is erased at runtime, so the check is really only against ImmutableList. The other consumers of ItemList still need a look. A test should render the carousel with ImmutableList elements and check two things: recomposition happens only when the list changes, and clicks still reach the callback.